TrafficInfoView refers to JsonUtil by its fully qualified package name in its car-list and violation-query task code, while the rest of the class uses short names. This makes those lines long and noisy. They should read consistently, with no change in behaviour.

Right now the post-execute handler that parses the user's car list calls com.belrero.cwt.utils.JsonUtil.GetJsonStatu and com.belrero.cwt.utils.JsonUtil.fromJson by their full names, and the violation query task calls com.belrero.cwt.utils.JsonUtil.GetJsonStatu by its full name. Both calls are tucked inside long conditions and generic casts, so the package prefix hides the actual logic, such as the TypeToken for List<UserCarMDL> and the result.getString("data") path. I want to switch both call sites to the plain JsonUtil name. I am leaving the logic alone: the status check, the cast, and the rule that the progress dialog stays open until IllegalQueryTask closes it all stay as they are.

The main risk is name resolution. The short name must bind to com.belrero.cwt.utils.JsonUtil. It must not bind to another JsonUtil in this class's package or in another import, because a different class with the same method names could quietly change parsing. I need to confirm the file already imports com.belrero.cwt.utils.JsonUtil, or add that import, and check that nothing else named JsonUtil is in scope. A compile, plus one run of the car-list and violation-query flows, is enough to confirm this.